The delete, deny and accept buttons in the dashboard's challenge action dialog still work with the old team-pick settings and the old challenge id on the notification store. Other challenge screens, including the accept-icon handler, now keep the powerplay values and the current challenge number in different config fields. Delete and deny requests should clear the powerplay values and send the same challenge number the rest of the flow uses. Accept should prepare the same state as the accept-icon path. Otherwise the server gets the wrong challenge, and the two ways into the team screen behave differently.

Today `ChallengeActionListener.onClick` checks `NetworkChecker.isOnline` and then branches on the action, ignoring case. For "delete" and "deny" it resets captain, vice-captain and selected players to "0" on `NewDashBoard.appConfig`. It then starts a `ChallengeActionTask` with `NewDashBoard.notificationStore.challengeId` and dismisses the dialog. For "accept" it builds an intent with the accept mode extra. It copies the own team name into the team name, appends the opponent name and picture to `ongoingChallenges` and `openChallenges`, and starts the activity.

The trouble is that the rest of the challenge code no longer uses those fields. `ChallengeAcceptListener` now parses tag index 0 into `notificationStore.lastCount`. It sets `ContestCode` from index 6 and `LastLogin` from index 1. The sibling `ChallengeDetailsActionListener` is being moved the same way: it resets `setBankAccount`, `setBankName` and `setIfsc` to "0" and passes `userPrefs.lastCount`. If this listener keeps reading `challengeId`, a delete or deny started from the dashboard sends whatever stale value sits there. It also leaves the powerplay values from an earlier accept in `appConfig`, where the next request would carry them.

So I follow the same mapping as the details listener rather than inventing a separate one. Delete and deny both reset those three setters to "0", which the comment describes as powerplay start, duration and innings. Both pass `notificationStore.lastCount` to `ChallengeActionTask`. The setter names do not obviously match that meaning, and why they were chosen is unclear. Since the other listeners use them for the same purpose, I match them rather than rename anything here. For accept, the comment says this code repeats the routing in `ChallengeAcceptListener`. I therefore add `getContestCode()` and `getCountry()` to the two friend lists in place of opponent name and picture. The `LastLogin` line ends up setting the field to its own value. That line does nothing, so it needs a look to find which value the team screen actually expects there. The dialog behaviour is unchanged: it closes only after the task starts and stays open when offline.

Edge cases: `lastCount` is only meaningful after the accept handler has parsed it. If the user reaches delete or deny without that path having run, the task gets whatever was stored before. I also append to the shared static lists on every accept, as before, so repeated accepts keep growing them. The other listeners changed alongside, such as `AcceptChallengeClickListener3` and the details listener, have to agree on field meanings. `ChallengeActionTask` probably has to read the powerplay fields instead of the team picks, which still needs checking.

A test should check three things after delete and after deny. The bank-account, bank-name and IFSC fields must be "0". The task must receive the current `lastCount`. The dialog must close only when online. After accept, the two intent lists must end with the contest code and country, and the mode extra must equal `challenge_mode_accept`.